In the download manager, the local variable holding the directory returned by getDownloadDir() is named fileMD5, in both download() and createApkFile(). The value is just the download directory and has nothing to do with an MD5 hash, so the name misleads anyone reading or changing this code. Rename it so it says what it holds, with no change in behaviour.

In download(), the result of getDownloadDir() goes into a local called fileMD5. That value is used to build the target File together with fileName, and later it is passed to ResumeDownloadCallback along with the listener, fileName and currentLength. createApkFile() uses the same name for the directory in which it deletes and recreates "hg.apk". Nothing about the value is an MD5. It is simply the directory, and a reader could easily think a checksum is being passed into the resume callback. I'm renaming the local to downloadDir in both functions. Extracting a shared helper isn't worth it for two one-line lookups.

This is a pure local rename. Every use of the variable inside each function has to change with it: the File constructor in both places and the ResumeDownloadCallback argument in download(). Because the name is local, no other file is affected, but I'll still grep in case a parameter or comment elsewhere copied the fileMD5 name. There is no behaviour to test beyond confirming that the code compiles and existing downloads still resolve to the same directory.